Across the app's screens, the bottom bar, the state header strip and the left and right bar images are all sized from the theme's header height. A theme that sets a separate bottom bar height has no effect on them. The bottom bar and its icons should follow the bottom bar height the theme defines, so designers can size it apart from the header.

Right now ShowHTMLActivity reads theme.header.height for several things. It feeds that value, as dp, into both the width and height of leftimg and rightimg. It passes it to StyleHelper.setViewHeight for stateheader and to StyleHelper.setViewHeightPx for bottombar. The same pattern appears in ContactUserConfigActivity, PhonebookDetailActivity, ContactTabNewMsgActivity, ContactActivity and PhonebookActivity. The result is that the bottom bar's height is tied to the header no matter what the theme says for the bottom bar. The fix is to read theme.bottomBar.height in every one of those places. The left and right images stay square because their height is still copied from the width.

I considered keeping header.height for stateheader and switching only the bottombar. But every activity sizes the two together, so I'll move them as a pair and stay consistent with the other screens.

I need to confirm that the theme model actually has a bottomBar with a height field, and that it gets a sensible default when a project's theme leaves it out. Otherwise the bars could collapse to zero, or bottomBar could be null. There is an oddity I'm leaving as is: bottombar goes through setViewHeightPx while stateheader uses setViewHeight, even though both take the same value.

A test should load a theme with different header and bottom bar heights. It should then check that bottombar, stateheader and both images follow the bottom bar value on each of these screens.